When the translate voice page resumes, the product version sent with requests is not the page's own. Directives and dialog states that reach this page can carry another page's version. The version should switch to the translate page's own whenever it becomes active. Separately, the page should build against the DuSurfaceView widget in its new package.

Right now mockResume only sets the state text to btn_voice_speak and starts animationLife in State.PREPARING when it is non-null. It never touches HttpConfig.PRODUCT_VERSION. That field is static and shared, so it probably still holds whatever value the last page set. Requests and dialog states handled while this page is showing then go out under the wrong version. The fix is to assign getDidpVersion() to HttpConfig.PRODUCT_VERSION at the start of mockResume, before the animation check. That way it runs even when animationLife is null. I'm setting it in mockResume rather than in a one-time init step because another page may overwrite the shared value between visits, so it needs to be reapplied each time the page comes back. Whether other pages restore their own version on resume still needs a look.

DuSurfaceView has moved from the common ui widget package to core.ui.widget.surfaceview, so the import has to follow it. A test should check that after mockResume, HttpConfig.PRODUCT_VERSION equals getDidpVersion(), including when animationLife is null.